The alarm ring screen's code is hard to read and maintain. It is full of bare numbers where platform constants belong: window flags, system-UI visibility values, SDK levels, key codes, audio stream ids, toast duration and gravity, and service names passed as strings. Parameters have meaningless names like i, z, bool and bundle, and there are redundant casts and manual boxing. Clean this up so the intent of each call is obvious to the next reader. Behavior must not change at all: same flags, same versions, same back-key handling, same snooze and volume logic.

Today the ring screen works, but almost every platform call uses an opaque literal. keepScreenAwake passes 6815873 to addFlags. hideSystemUi compares SDK_INT against 11 and 19 and sets visibility 8 or 4098. onKeyDown tests i == 4. The volume code uses stream 4. The toast uses length 1 and gravity 48. getSystemService is called with "vibrator", "audio" and "notification". Parameters are named i, z, bool and bundle. There are redundant casts such as (MediaPlayer.OnCompletionListener) this, (int) R.layout.activity_ring and (CharSequence), plus explicit Boolean.valueOf, Integer.valueOf and .booleanValue() calls. Nothing is broken. It is just hard to check whether the code does what it claims.

My plan is a pure readability pass that keeps every value identical. The risky part is the combined flag value, so I have to check it bit by bit. 6815873 is 0x680081, which is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1), FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). The sum is exactly 0x680081, so the OR of those five constants is equivalent. 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). The other literals map directly: 11 is HONEYCOMB, 19 is KITKAT, 4 is KEYCODE_BACK and STREAM_ALARM, 1 is LENGTH_LONG, 48 is Gravity.TOP, and the strings match the Context service constants. I leave the value 8 in the pre-KitKat branch as it is and don't guess a name for it. I keep the odd compound condition in showSystemUi untouched and only swap in constant names, since rewriting the condition is a separate concern. I only update its comment to say HONEYCOMB.

The autoboxing changes need care because of the reference comparison in showSnoozeDialog. `show != this.snoozeShowing` compares Boolean objects. That is fine only while every value arrives through boxing to the cached TRUE and FALSE instances. Plain autoboxing of true or of !this.snoozeShowing goes through Boolean.valueOf, so the semantics are preserved. I'll adjust the comment so it no longer mentions Boolean.valueOf explicitly. Unboxing snoozeShowing with ! instead of .booleanValue() behaves the same, including throwing if the field were null. Likewise, passing the int which where Integer.valueOf(i) was used relies on autoboxing, assuming countUpSnoozeWithTmpSnoozeSelection takes an Integer. The volume field drops .floatValue() and relies on unboxing too. The scheduleId comparison and its .longValue() call stay as they are.

Dropping the OnCompletionListener casts is only valid if the activity implements that interface and playAlarmVoice's overload resolution stays unambiguous. I should confirm the class declaration and AlarmHelper's signatures before relying on that. The same goes for setRingStopped accepting a boxed true without the explicit (Boolean) cast.

The only other edit in this file is imports for Context, Gravity and WindowManager. Renames are purely local: which, savedInstanceState, keyCode, hasFocus, show, stopButton, snoozeButton and timeText. The overridden method signatures keep their types, so the overrides still bind.

Testing is mostly about equivalence. A unit assertion can pin down that the ORed window flags equal 6815873 and that the immersive flags equal 4098. Beyond that, I'll do a manual run of the ring screen on a locked device to confirm it wakes and shows over the keyguard. I'll also check that back toggles the snooze dialog, that picking a snooze item finishes once, that stop ends sound and vibration, and that the calendar toast still appears at the top with long duration.